Two faults in the mod menu need fixing. "Enable all" and "Disable all" also flip the Panic feature whenever it is in the visible list, so a bulk edit can re-engage or drop the master switch. Right-clicking a feature opens a context menu, and clicks on it land one row off from the highlighted entry, so the wrong action runs.

The bulk handler first releases an engaged Panic. It then loops over visibleFeatures() and calls FeatureRegistry.setEnabled for every entry, and that includes "panic_mode". So "Enable all" switches Panic straight back on after it was just released. Panic is a master switch and should not be treated as one of the features. The fix is to skip the "panic_mode" id inside the loop. Filtering it out of visibleFeatures() would be the wrong place, because it must still show up in the list. A test should run both bulk actions with panic_mode visible and check that it stays untouched while the other visible features change.

In handleContextClick the row is computed from ctxY + 3. The first row's highlight is drawn from ctxY + 13 (text at ctxY + 14), so the clickable bands sit above what the user sees. I'll measure from ctxY + 13 instead. I'll also use Math.floor, because plain int truncation turns clicks in the 13 px just above the first row into row 0 rather than a negative row. The range check on ctxActions.size() and the width check stay as they are. Tests should pin clicks at ctxY + 13 (row 0), ctxY + 26 (row 1) and ctxY + 12 (no action).